The home screen fragment does not build against the AndroidX Fragment, ViewPager, Volley and Picasso libraries the app depends on. It calls those libraries and overrides their callbacks through short, unclear names that the real APIs do not have. It also reads preferences and config through accessors and packages that the rest of the app no longer uses. I want the home screen to compile and behave exactly as it does now: same course grid, same tab switching, same banner pager, same error snackbar. It is the launcher's first screen, so nothing else can be used until it works.

Right now HomeFragment overrides methods named Y() and b(Bundle) and calls g() and z() wherever it needs the activity or the resources. Volley's failure type appears as d.a.b.u, the snackbar helper as v.a from b.w.v, and Picasso's request builder and callback as y and e_2. The banner adapter extends b.z.a.a_2 and overrides four methods that are all called a. None of these names match the public members of androidx Fragment, PagerAdapter, Volley or Picasso. Those are the libraries the new App class and HomeActivity build on, so the fragment cannot compile next to them.

The fix is to use the real names. g() is getActivity(), z() is getResources(), b(Bundle) is onCreate, and Y() is onDetach. The four a overloads in the banner adapter are destroyItem, getCount, instantiateItem and isViewFromObject; their signatures make the mapping clear. The Picasso chain becomes load, noPlaceholder, fit and into with a Callback that has onSuccess and onError. I read the bare `d_5 = true` as the fit flag, but that is an inference, so I'll check the grid images still size the same way afterwards. The snackbar call goes through ViewUtils.showSnackbar, which AppLogger and NoConnectionNotifier now use as well.

The lifecycle overrides need more care than a rename. Both Y() and onAttach set a field F to true and never call the superclass. That field's meaning is unclear. It is probably the flag the framework checks to confirm super was called, and setting it by hand skips whatever the base class does on attach and detach. I'll call super.onAttach and super.onDetach instead of touching F. A lighter rename that keeps `F = true` would leave the fragment depending on an internal field that the real Fragment does not expose.

Preferences now come from App.getSession().getPreferences(), because the new App class offers that and no getPrefsManager. AppConfig and Course are imported from app.common and app.model, where I expect them to live now. That still needs a look across the project, along with CourseItem3, which stays in app.lms.client.model. ApiResponseListener's onError must accept VolleyError for the anonymous listener to override it. The other callers of the old snackbar helper and error type also need the same swap.

Behaviour should stay as it is. Every adapter creation keeps its getActivity() != null guard, and gridView.setAdapter still runs outside that guard, so it can still receive a null currentAdapter when the activity is gone. That is the case the existing comment describes. The try block around the Dialog and loadCourses still swallows exceptions, and bannerTitles is still not stored. The click handler calls getActivity().overridePendingTransition without a null check, as before.

A test should check that the fragment attaches and detaches inside HomeActivity without a lifecycle exception. It should also confirm that getCount on the banner adapter equals the number of image URLs after a load, and that isViewFromObject matches only the same view. Tapping latest, most viewed and featured should show the matching list. A failed request should raise the "pls_try" snackbar. Grid images should still load with no placeholder and be fitted to their views.